GifImageView's animation thread crashes with a null pointer exception when it starts before any GIF decoder is set. It also spins in a tight loop when the decoder has no frames. Starting or stopping animation with no GIF loaded should be harmless: the thread should just end and clean up as usual.

In run(), the thread copies this.decoder into a local and immediately calls getFrameCount() on it. If no GIF has been assigned yet, that call throws. Even with a decoder, a frame count of zero makes the inner for-loop do nothing, including the Thread.sleep on the delay. So the do-while keeps re-checking isActive() with nothing in between and burns CPU until running drops. I'll guard the frame count read so that a null decoder counts as zero frames. Then I'll make the outer loop also require frameCount > 0. That way the zero-frame case runs one empty pass and falls through to the existing teardown, which checks destroyed and posts cleanup.

I'd rather do this than return early. Returning early would skip that teardown block, so a view destroyed before its GIF loaded would probably never clean up. With frameCount at zero the inner loop never touches the decoder, so no further null checks are needed. A test should start the thread with no decoder and with a zero-frame decoder. It should check that the thread finishes without throwing and that teardown still runs when destroyed is set.